Several data-binding classes, including the search-layout binding driven by PatentDrugPresenter, compare and notify on bare numbers such as 27, 44 and 0 for variable and field ids. They also type their state model with opaque names such as FlagPairResultA. This makes the bindings hard to read. It also makes them fragile: if the generated id table shifts, the numbers silently point at the wrong variable. Each binding should refer to its variables and fields through the project's generated id constants, and should use state-model types whose names say which screen they serve, without changing any behaviour.

Today `setVariable` in this binding checks `27 == variableId` to call `setViewModel` with a `PatentDrugPresenter`, and `44 == variableId` to call `setPresenter` with a `FlagPairResultA`. The two setters then call `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. Each `onChange*` handler sets its dirty bit only when `fieldId == 0`. None of these numbers is tied to anything at compile time. If the generated id table is regenerated with another ordering, they quietly bind the wrong thing. The type name `FlagPairResultA` also gives no hint that it is the model for the patent-drug search page.

I plan to replace the literals with the generated constants, imported from `com.ralvavo.tdw.BR`. The important point is to keep each id routed to the setter it reaches now. The id that currently goes to `setViewModel` becomes `BR.presenter`, and the one that goes to `setPresenter` becomes `BR.viewModel`. The naming looks crossed, but these are the variable names the layout declares. Changing which setter handles which id would be a behaviour change, not a cleanup. Before committing I need to check in the current generated table that `BR.presenter` is 27 and `BR.viewModel` is 44. If not, the routing moves. Likewise, `fieldId == 0` becomes `fieldId == BR._all`, which is probably 0 by data-binding convention. That is worth confirming too.

I could define local named constants for 27 and 44 inside each binding. That would still duplicate the generated table and drift the same way. Referencing `BR` directly is the only form that follows the table. The same reasoning applies to the sibling bindings (`PriceRiseFallBinding`, `SearchBinding8`, `SearchActivityBinding`). They carry the identical 27/44/0 pattern, plus 39 for the position in one of them. All of them get the same treatment so the codebase is consistent.

Renaming `FlagPairResultA` to `PatentDrugModel` touches every place this binding names the type. That includes the `setPresenter` signature, the cast in `onFieldChange` for local slot 3, the `onChangeItem` parameter, the local in `executeBindings`, and the class Javadoc. Because `setPresenter` is an `@Override`, the abstract base `FragmentPayDataCycpBinding` must declare the new type as well. The layout's variable type probably needs updating too, along with any fragment that calls `setPresenter` or `setVariable`. All of these still need a look. The slot layout here (presenter in slot 3 with bit 0x8, count in slot 2 with bit 0x4) stays as it is. The dirty bits 0x10 and 0x8 are untouched.

One edge case is the comment above `setVariable`, which still speaks of 27 and 44. It stays accurate only if the constants resolve to those values, so I keep it in mind when verifying the id table. Unknown ids must still fall through to `variableSet = false` rather than throw. The `onChange*` handlers must still return false for any field id other than `_all`.

A test should pin down the routing and the notifications. Calling `setVariable(BR.presenter, presenter)` should store the `PatentDrugPresenter` and return true. Calling `setVariable(BR.viewModel, model)` should accept a `PatentDrugModel`. An unrelated id should return false. `setPresenter` should raise dirty bit 0x8 and notify `BR.viewModel`. `onFieldChange(3, model, BR._all)` should return true, while a non-zero field id returns false.